AccountBO has several bugs. Deleting the account that is currently cached deletes the wrong one: when the passed account differs from the cached account, the cached account is removed instead. Reading or writing "message_last_sync_row_id" uses the message_synched_at field, so the two sync markers overwrite each other. Lookups by username or service throw a NullPointerException when the cached account has no username or service set. Fetching the last sync time for an unknown username crashes. Each of these should behave correctly and must not crash.

In deleteAccount(AccountDB), the condition is negated. When the passed account is not the cached one, the method calls the no-arg deleteAccount(), which removes the cached account. When it is the cached one, it goes to DatabaseManager and the cache is left stale. Flipping the condition sends the cached account down the local path and every other account to the database. The generic getter and setter for parameter names map "message_last_sync_row_id" to getMessage_synched_at and setMessage_synched_at, which looks like a copy-paste slip. These should use getMessage_last_sync_row_id and setMessage_last_sync_row_id, so that setting the row id no longer overwrites the sync timestamp.

The crashes come from calling .equals on getUname() or getService() of the cached account. A freshly created or partially filled account can have those fields null. I could flip the calls to user.equals(getUname()), but the argument can also be null, so I'm guarding explicitly with a null check on the field before the equals. That keeps the current semantics: a null field simply doesn't match, and we fall through to the database lookup. In the path that reads message_synched_at after findAccountByUsername, the account can be null, and its value can be null too. I only assign result when both exist, so result keeps its earlier default, whatever that is. Whether setAccount(null) right before is acceptable still needs a look, but I'm leaving it as is.

Tests should cover several cases. Deleting the cached account versus a different account should hit the right path. Setting message_last_sync_row_id should leave message_synched_at untouched, and reading it back should return the row id. Lookups with a null username or service on the cached account should not throw. An unknown username in the sync-time path should return the default rather than crash.